The result card composable (label on top, clickable value box below) is hard to read and maintain. It implements an interface and calls composer, modifier and layout helpers through short names like tt.p_2, c2.j_2, n3.g_2.a_2.f and composer.s/F/G/u/H, whose meaning is unclear. Nobody can tell at a glance what the card does or check it against the Compose runtime API. Please express this class in terms of the named Compose and Kotlin function types. Keep its behaviour exactly as it is today: same padding, colours, fonts, click target and node structure.

Today ResultCardContent implements tt.p_2 and does its work in n(composer, changed). It casts the composer to c2.j_2 and gates everything on composer.s(i & 1, (i & 3) != 2). It then builds a padded, full-width, rounded column that holds the label, and inside it a clickable, padded, rounded box that holds the value. Finally it closes both nodes with two u() calls, or calls H() when s declines. Every one of these calls goes through a name that says nothing about what it does. So the existing comments have to describe behaviour in terms of l(), h(), G, r and A(), and a reader has to trust them.

The need is readability and alignment with the real API. The class should implement kotlin.jvm.functions.Function2, with $onClick typed as Function0 and invoke as the entry point. Each runtime call should be its Compose name: shouldExecute, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier with invalidApplier, startReusableNode, getInserting with createNode or useNode, endNode, and skipToGroupEnd. The measure policies should come from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, and from BoxKt.maybeCachedBoxMeasurePolicy with Alignment center. The node setters should come from ComposeUiNode.Companion. The sibling content classes, such as AiSignatureRowContent, LogoItemContent and TemplateSettingContent, are moving the same way, so this card should match them.

The argument order is the part I must watch. The old s takes (bit, condition), but shouldExecute takes (condition, bit). A blind rename would silently swap them. The padding helpers also carry trailing default masks (2, 13, 1) on the old calls. I don't want to hand-expand every default-argument overload. Instead I'm routing padding through a small app.ui.compose.ComposeJvm.padding overload set, and the updater writes through ComposeJvm.set, which replaces c2.m4.a. I keep the values exactly: f = 20 for the horizontal inset, the column's first and last padding and the box's top offset, then 40 and 28 for the column, and 10 vertical for the box. The key-hash helper j1.i1_2.b becomes the explicit pair updateRememberedValue then apply. Its guard is unchanged: write only when inserting or when rememberedValue differs, now checked with Intrinsics.areEqual.

There are edge cases to keep intact. A null applier must still throw before any node opens. Both nodes must still share the single constructor obtained from getConstructor(). The two endNode calls must still pair with the two node openings. $onClick must stay attached only to the box modifier, and the fill-width element must still be applied to both column and box, now expressed as FillElement.Companion.width(1.0F). The return value becomes Unit.INSTANCE.

Some names stay as they are for now: the background helper androidx.compose.foundation.a_2.b, r1.f_2.a for shapes, w3.g0_2 for the label style, k4.s_2.c for sizes and z1.b6_2.b for text. The box chain still calls F on the padding result, not then, so it needs a look to make sure it resolves. The comments that mention l(), h(), G, r, A() and u() will be stale and should be reworded. ComposeJvm itself needs padding overloads for two and four floats and a set helper.

A test should pin down a few things. With changed = 2, the card should skip to group end and emit nothing. With 0, it should build one column holding the label and one clickable box holding the value. Clicking the box, and only the box, should invoke $onClick. The label colour should come from LocalAppColors.textColor, and the box colour from LocalProvider.primaryColor. Recomposing with an unchanged compound key hash should not write it again.